Scheduled event reminders misbehave because the schedule id is passed where PendingIntent flags belong, so the reminder may carry stale extras or not be created at all. Separately, choosing an event at launch records only its id, not the event's details, so later screens cannot read the chosen event.

In the reminder loop, each PendingIntent is built with `PendingIntent.getBroadcast(this, schedule_id, it, schedule_id)`. The request code is right, because it has to match the cancel pass on the next launch. But the same id also goes in as the flags bitmask, so which flags apply depends on the id's bits. Some ids could mean no-create (null back) or one-shot, and others could mean no update. I'll pass `FLAG_UPDATE_CURRENT`. It keeps the receiver class and request code that the cancel pass relies on, and refreshes the extras when an alarm with the same id is set again. Cancel-current would also work, but it would replace the token instead of updating it. Whether newer platforms need an explicit mutability flag still needs a check.

When an event is selected, the code stores only `event_id` through `setMainEventId`. I'll also save the whole `item` with `SPUtil.getInstance().setSelectedEventInfo(this, item)`, so screens built on the new base activity can read the event later. That setter has to exist in SPUtil. Tests should check that reminders are created for every id and that the saved event matches the selection.